The WebView download test checks only that a finished download opens a viewer intent with the right content URI and MIME type. It never checks that the file on disk holds the served bytes. A broken or truncated download would still pass. The test should confirm the saved file's contents. Download coverage is also being moved out of the androidjs bridge tests, so this test should carry that check.

Right now the WebViewActivityTest download case triggers the page's download listener and waits for the chooser. It then reads the wrapped ACTION_VIEW intent and compares its data and type with a fileprovider URI under external/dorsaza plus text/plain. That proves the activity produced a viewer intent for a file with the expected name. It says nothing about whether the body was actually written. The AndroidJsTest downLoad case did check file contents, but it depended on uploading to a live attachment server, and it is being dropped. So this test should own the content check.

I'll read the file back from DirConfig.DIR_DOWNLOAD under the same name the URI used. I'll decode it as UTF-8 and compare it with "hello". I'm taking "hello" as the stub body for this test, which still needs confirming where the file is served. The check goes right after the intent assertion, where the download has finished, and before the "none.doc" failure path. It only needs the DirConfig, Files and StandardCharsets imports.